In the pet camera video screen, saving the motion detection area before dragging it or receiving the device's current area sends an all-zero area. That means the device gets an empty region and motion detection is effectively off. Saving without changes should instead send a sensible default region covering the middle of the frame.

Today motionAreaIndexes starts as a new int[4], so left, top, right and bottom are all 0. saveMotionDetectArea encodes whatever the array holds through HumanAreaCodec.encodeMotionArea and sends it with setMdmbDescription. If no drag has happened and no device reply has come in, the encoded region collapses to nothing. The array follows a last-writer-wins rule, and the save path cannot tell an untouched value from a deliberate one, so the fix belongs at initialisation. I'm seeding the array with {2, 2, 4, 4} so that an untouched save encodes a real centred box. The alternative is to block or skip the save until data arrives, but that would leave the user stuck on a slow or silent device. I also update the save comment so it no longer promises all zeros.

I still need to check that the drag overlay draws its first rectangle from these indexes, so the screen and the saved value agree. I also need to confirm that 2–4 lies inside whatever grid HumanAreaCodec expects. A test should show that saving with no interaction encodes (2, 2, 4, 4), and that a device reply or a drag still overrides it.